In the old icon highlight overlay, the rotation code names its one-revolution angle `fps360`. The name suggests frames per second, but the value is 360 degrees converted to radians. Rename it so the orbit code reads correctly, with no change to the animation.

The overlay builds `rotationAnimator` as a float animator that runs from 0 up to `Math.toRadians(360.0)`. It has an 8600 ms duration, infinite repeats and a linear interpolator. The update listener sets `ballAngle` to the animated value plus `rotationCount` times that same full-turn constant, then invalidates. The constant is the angle of one whole revolution, so "fps" is simply misleading. I'll call it `fullTurn`, which says what it is, and use it in both the animator range and the `ballAngle` sum.

This is purely a rename. The value, duration, repeat count, interpolator and the way `rotationCount` accumulates all stay the same, so the ball's motion shouldn't change. The newer `CommonIconHighlightOverlay` has the identical block, and I'll rename it there too so the two stay consistent. No new test is needed. Existing behaviour should just compile and run as before.